Several instrumented tests, including the share test, replace the app's WorkManager with the test driver before every test, because the app's process was not seen as its main one. Now that this is fixed, they should run uploads through the app's own WorkManager, as on a phone.

Right now ShareTest has a @Before, runWorkers, that calls WorkManagerTestInitHelper.initializeTestWorkManager with PRESERVE_EXECUTORS. Its comment says this is needed because the app's process does not pass for its main one. The workaround swaps in WorkManager's test setup for the whole class. That means the test never checks that the app itself schedules and runs the upload worker. The same block appears in AttachmentTest, VoiceMessageTest and PushTest, and inline in GroupTest, ContactTest and StorageTest. PushTest should also bring the process up through the standin helper instead of calling app.onCreate() directly. I expect that helper is what lets the app take the main-process path, but that still needs a look.

In ShareTest I drop the @Before and its WorkManagerTestInitHelper and Before imports. I leave ApplicationProvider alone, since the file may still use it elsewhere. I'm not keeping the helper as a harmless default, because it would keep hiding a real scheduling gap. The one case that still needs the driver is the refused-upload retry in AttachmentTest. That test needs the driver to end the backoff wait, so I initialise it only there. The share test itself should still prove that a file shared from another app reaches the chosen contact through normal scheduling.